Several test classes carry their own private copies of the same helpers. The package tests duplicate the planos tests' date-formatting helper `dia` and the Firebase root-reference helper `servidor`, and the menu tests repeat the whole diary tests' setup that opens the app with the standard 2.400 kcal AltoCarb, 6-meal diet. When one copy changes, the others can silently drift and give inconsistent dates or fixtures. Each piece should live in one place and be reused by the other test classes. What the tests check must not change.

Right now the package test class defines its own private static `dia(int)`. It takes `Calendar.getInstance()`, adds the given number of days and formats the result with `SimpleDateFormat("dd/MM/yyyy")`. It also defines a private `servidor()` that returns `FirebaseDatabase.getInstance().getReference()`. `gravar` uses that reference to write a `PacoteAtivado` under `pacotesAtivados`. The planos test class has the same two methods, body for body, and they are private there too. That privacy is why neither class can use the other's copy: neither class can see the other's helpers.

The smallest fix is to widen the planos versions from private to package-private. Then the package tests can call `PlanosTest.dia` and `PlanosTest.servidor` directly, and their own copies go away. I could instead move both helpers into a neutral shared helper such as `App`, which the tests already use for `abrirComTeste`, `clicar`, `esperar` and `seguir`. That might read better in the long run, but it would touch more files and mean guessing at what belongs in `App`. Making the existing methods visible keeps one definition where it already lives. The classes appear to share a package, since they use app classes like `MainActivity` without imports, but I should confirm that before relying on package-private access.

With the local helpers gone, the package test no longer needs its imports of `SimpleDateFormat`, `Calendar`, `DatabaseReference` and `FirebaseDatabase`, so those go too. `List` and `PacoteAtivado` are still used and stay. Inside `gravar`, only the source of the reference changes; the path and `App.esperar()` stay as they are. Each call to `dia`, whether as a package end date (20 days ahead) or in the expected start and end dates (today and seven days ahead), simply gets the class prefix.

The same kind of duplication exists between the diary and menu tests. Both open the app and drain the started-activity queue the home screen fills when it asks for the diet wizard. Both then insert the diet through `BancoController` with the same values (TDEE, diet type, AltoCarb macros of 2400 kcal, 6 meals) and click the diary tab. I'll pull that sequence out of the diary test's `abrirDiario` into a static method that builds its own `BancoController` and returns the `MainActivity`. `abrirDiario` keeps its shape: it sets `main` from the helper and creates the `bd` field afterward. The menu test's `abrirCardapio` does the same and then moves to the menu tab with `aba(R.id.navigation_cardapio)`. The doc comment about the wizard's diet moves with the shared method.

On edge cases, `dia` still depends on the wall clock, so a test that runs across midnight can still disagree with dates the app computes. That risk is unchanged, because the body of `dia` is identical. Opening a second `BancoController` on the same activity in the diary and menu setups should be harmless, but if that class holds connections it is worth a quick look. The drain loop must still run before the diet insert, or an unexpected wizard start could be left in the queue.

No new behavior needs a test. The existing assertions are the check: the four package rows with their dates, situations and colors, the "Aprovado" details with today through seven days ahead, the deposit and cancel flow, and the diary and menu tests that depend on the 2.400 kcal diet. If they all pass unchanged, the shared helpers match the copies they replace.